On the settings screen, if no device gets selected (the device list is null or empty, or the saved device index is at or beyond the list size), tapping the select-device, alarm-receive or device-setting rows can open an activity with nothing to work on or crash the app. This happens, for example, with three devices and a saved index of 3. With no device loaded, those rows should simply do nothing.

When the view sets up, selectLta is loaded from LTAUovApplication.mltas at LTAUovApplication.selectLtaitem only if the list is non-null, non-empty and the index is below its size. If that guard fails, selectLta stays null. The click handlers never check for this. deviceSetting calls selectLta.getId().intValue(), which throws a NullPointerException. gotoSelectDevice puts a null "selectDevice" extra and starts SelectDeviceActivity, which probably fails further along. alarmReceive passes selectLtaReceive, which I expect is only filled in once getData's response comes back. So it can be null both in this case and while the request is still pending.

The smallest fix is an early return at the top of each handler: selectLta for gotoSelectDevice and deviceSetting, selectLtaReceive for alarmReceive. I'm not disabling or hiding the rows in the view setup. That would spread state across two places, and it would still leave the gap while the receiver data is loading. I'm also not trying to force a fallback device by clamping the index, because that would quietly change which device the user sees. I'll update the setup comment to say the rows do nothing in this state. Other handlers in the class that read selectLta still need a look. A test should set up mltas with three entries and selectLtaitem 3, click each of the three rows, and assert that no activity starts and nothing throws. It should also confirm that with a valid index each row still launches its activity with the right extra and request code.